The start example's "window" command does not reliably report whether the status and navigation bars are visible. It can print null, or show a state that does not match what the app asked for. It should report the visibility the activity requested, so that fullscreen and bar-hiding behaviour can be checked from the console.

Right now the command reads window.decorView.rootWindowInsets and calls isVisible on it for statusBars() and navigationBars(). Those insets only exist once the system has dispatched them to an attached view. In this Robolectric-driven example nothing may play that system role, so rootWindowInsets can be null and the safe call prints "null". When insets are present, they probably do not follow the app's hide and show calls either. I could try to make real insets get dispatched, but what I actually want to observe is the app's request. WindowInsetsController.requestedVisibleTypes records exactly that.

So I take the controller from the window and mask its requestedVisibleTypes with each type. In Kotlin the infix `and` binds tighter than `!=`, so the mask is applied before the comparison to zero. I use `!!` on insetsController on the assumption that an activity's window has one on the API levels this runs on. That still needs a look, because requestedVisibleTypes needs a recent API level. The brightness output stays the same. A test should hide the bars through the controller and expect "statusBars false navigationBars false", and should expect true for both when nothing has been hidden.